The Sponsored Brands search-term report's page loader no longer matches the shared ads query layer and view-model names that the other report loaders use. It must build and fetch pages for the current campaign, search text, sort mode and date range again.

Today the loader calls `AdsQueries.sbService` and casts the host to `app.ads.attributed.AttributedSource`. It unwraps values through `DateRangeMapper.requireValue(...)`, and it reads `viewModel.campaign`, `sortMode` and `dateRange`. The sibling loaders now go through `AdsQueries.service` and the `common.SearchTextProvider` interface, and they unwrap with the `util.requireValue` extension. The fragment also calls `loadSbSearchTermReportPage` directly, so this function has to line up with those names. It should read `campaignInfo.id`, `filterQuery` for the sort mode and `loadState` for the date range, and call `listSbCampaignSearchTerms` on `AdsQueries.service`.

I import `SearchTextProvider` under the alias `AttributedSource`. That way the KDoc about the host activity and the cast read the same as before, and I avoid a wider rename. The cast still throws if the host doesn't implement the interface. `requireValue` probably throws on an unset value, so the loader must only run once the view model is populated.

A test should check the request map. It should hold `campaignId`, `searchText` and `sortMode`, plus the date range fields added by `withDateRange` and the paging fields added by `withPaging`.